The empty-basket screen plays its remotely configured Lottie animation through the image-loading helper, while other screens use a separate Lottie helper. Remotely managed Lottie animations should be played through one shared entry point, so they behave the same everywhere and the image loader stays limited to images.

Today BasketEmptyScreen calls ManagedImageRequest.ManagedLottie with the setting name "EmptyBasketAnimation" and a size modifier based on screenHeight. The onboarding push screen calls a similar helper that lives under app.lottie, LottieComponents. Two helpers do the same job. One of them sits in the image loader, which has nothing to do with animations. A new ManagedAnimations object in the animation package will resolve the URL from the named setting. It will play the animation the requested number of times and report when it finishes, treating a load failure as finished.

For this screen the move is only a rename. The call passes the name and a modifier, and the defaults of a single iteration and ContentScale.Fit probably match what the old helper did. That still needs a check. The onboarding caller needs its argument renamed from composition to name. Whether the old helpers can then be deleted depends on any remaining callers, which I still need to search for. A test should check that the empty-basket animation still renders at the same size, and that onFinished fires even when the URL fails to load.